Cleanup blocks handed to a subscription manager's add as bare Kotlin lambdas are probably ambiguous or bound to an unintended overload of add. Every such block should clearly register as a cancel action, so teardown (unregistering the display listener and HDMI receiver here) still runs on cancellation.

Right now the external display detector registers a display listener and the HDMI broadcast receiver, then passes a trailing lambda to subscriptionManager.add that undoes both. The comment says they must be undone together when the manager is cancelled. A bare lambda relies on Kotlin's SAM conversion choosing the right target. If add has more than one functional-interface overload, which is likely, that choice is ambiguous or may not be the intended one. Wrapping the block in the SCRATCHCancelable SAM constructor names the type outright. It keeps the call site nearly the same and needs no helper or changes to the manager.

The same pattern appears wherever add takes a lambda: the ExoPlayer factory, the download cache, the presenters, the auto-restart timer, the seek manager and the waitForResult utility. Those all need the same wrapping and the SCRATCHCancelable import, and other call sites still need a look. The body of this block stays the same. A test should cancel the manager after attach and check that unregisterDisplayListener and unregisterReceiver each run once.